The binary AIS stream reader has static message limits whose names are misspelled with a triple "s": "Messsages". This spelling shows up in the two static fields and in their public static getters and setters for position and info message caps. Anyone who configures these limits has to type the misspelled names, which is error-prone and looks unprofessional. Fix the spelling to "Messages" throughout the public accessors and the backing fields. Code that sets or reads the caps should then use the correctly spelled names. Capping behaviour must stay exactly as it is now.

The reader keeps two static ints, one for position message limits and one for info message limits. Each starts at 0 and has a public static setter and getter. In readUAisPositionMessages and the info-message reader, the record count is read with BinaryReader.readInt. When the relevant getter returns 0, the loop count is that full count. Otherwise it is Math.min of the count and the cap. The only problem is the spelling "Messsages" in the field names, the parameter names and all four accessor names. The logic itself is fine.

I considered keeping the old misspelled accessors as deprecated delegates so that outside callers keep compiling. The class itself is package-private, though, so its callers are probably confined to the same package and can be fixed together. A plain rename keeps the surface clean and avoids two names for one setting. So I'm renaming the fields and the accessors in one go. I'll also update the internal uses in both read methods so they call the new getters. The comparison against 0 and the Math.min capping stay untouched, so a cap of 0 still means "no limit".

Other code calls setMaxPositionMesssages, setMaxInfoMesssages or the getters, probably configuration or test code. It needs a search across the project and has to switch to the new names in the same change, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should cover plain text too. A test should pin down that a nonzero cap set through setMaxPositionMessages limits how many messages are read from a stream holding more records. It should also check that a cap of 0 reads all of them, and do the same for the info cap. Because the fields are static, each test should reset the caps to 0 afterwards.